ReportWorker no longer builds against the current report database and HTTP repository, whose singleton access and success check have changed shape. The event-report upload must compile and behave exactly as before: upload, delete uploaded rows on success, record the report time.

Today the worker reaches its singletons through XhReportDb.getInstance() and HttpRepository.getInstance(), and reads res.isSucceedCode as a property. Those classes now probably expose a Kotlin-style `instance` property, and the success check is a function. So these call sites no longer resolve. HttpViewModel has the same repository lookup, and the Ndb activity reads isSucceedCode as a property too. I could add getInstance() shims back onto the singletons, but then the codebase would carry two ways to get one object. It is cleaner to move the callers to `instance` and `isSucceedCode()`. SPUtils.getInstance() stays as it is, since that utility is not part of this move.

Behaviour has to stay exactly as it is. The dao is still wrapped in lazy, so the database opens on first use in doWork, not when the worker is built. Rows are deleted with deleteLessId on the last event's id only when the success check passes. An empty list still makes last() throw, which ends in failure. The report timestamp is still written for non-success codes. A test should pin down all of these.